The random-access signal reader interface is still called SignalReader2, a name that says nothing about what it is. QuickTimeSignal even loads its reader interfaces by unclear names that do not match the app.signal types. Every signal source, including CDSignal, should offer this reader under its new name, SequentialSignalReader, which callers use to request it. That way the readers and the types they advertise agree across the codebase.

CDSignal lists SignalReader3 and SignalReader2 in sSupportedAccessTypes. Its getAccessor returns a _CDSequentialReader for SignalReader3 and a _RandomReader for SignalReader2. _RandomReader builds random access on top of the sequential reader. It pads reads outside 0 to length - 1 with zeros and recreates the sequential reader whenever it has been dropped. The interface is being renamed to SequentialSignalReader project-wide. BasicRandomSignalReader, AudioFileSignal, QuickTimeSignal and the new SignalBuffer all move to it, so CDSignal has to follow or it stops compiling. I swap the import, the supported-types array, the type check in getAccessor, the interface _RandomReader implements and the class javadoc. Nothing about how the reader behaves changes. I rename rather than keep SignalReader2 as an alias so that only one name exists and sources cannot advertise different types.

The supported-types array and the getAccessor branch have to name the same class. Otherwise a caller that checks support first would get a null or unsupported result. I still need to search for any caller that requests SignalReader2.class directly, since that request would no longer match. A test should check three things. getAccessor(SequentialSignalReader.class) returns an instance of SequentialSignalReader. SignalReader3 still yields the sequential reader. The advertised types list both interfaces.